When the gateway is stopped while the peer of its XMPP community is unreachable, the stop does not end promptly. The connection loop keeps waiting between reconnection attempts, and the wait being cut short is logged as a severe error. Shutdown should finish almost at once even with the peer down, every connector should still be terminated, and a normal stop should not be reported as an error.

Today XMPPGateway.stop() calls shutdown() on the start executor. The state loop only checks isShutdown() between passes, so a DisconnectedState sleeping between connection attempts keeps sleeping. cleanResources() calls stop() first and only closes connIn and connOut afterwards, so a state that is blocked reading a socket is not woken while stop() waits. Its waits can run up to the 30-second limit. I plan to switch to shutdownNow() so the waits get interrupted. In cleanResources I'll interrupt first, close the connections, then call stop() to wait for the loop. The loop should check the executor it captured, not the field, because stop() may null the field while the loop is still running. The end element should be written only if connOut is connected. The InterruptedException in DisconnectedState becomes a FINE log, since an interrupt is now the normal way to stop.

To test this I need a peer port where nothing listens, so LocalConnector.configure takes the peer port instead of hard-coding 5269. The existing callers pass 5269. LocalConnector's terminate() currently does nothing. It will record a "terminate" call so a test can wait on it. The test starts the gateway with free, unused ports, calls stop, asserts that stop returns within a few seconds, and then awaits "terminate". It needs xmpp.test to resolve to 127.0.0.2 and should assume that rather than fail.